Topic links of the form "/topic/<id>..." sometimes open the wrong activity. If any digits appear after the id, for example in a query string, those digits are taken as the activity id. The id should always be the number right after "/topic/". Separately, the cart-number update event should not crash when the tab manager hasn't been set up yet.

When linkText matches the topic pattern, the handler scans it with a bare "\d{1,}" matcher in a while loop. It keeps overwriting actId with each match, so it ends up holding the last digit run in the link. "/topic/12.html" works by luck. Anything with trailing digits in the part matched by "(.*)" yields the wrong id, and that id is passed under KEY_ACT_ID. The fix is to match "/topic/(\d+)" and take group(1) from the first find, which is the same capture the guard regex already describes. I could reuse the guard's group with matches() directly, but anchoring on "/topic/" is simpler and keeps the existing if-then-extract flow. A test should check that "/topic/12.html?x=34" yields "12" and that "/topic/12.html" is unchanged.

In the EVENT_UPDATE_CART_NUMBER case, tabManager.getTabStates() is dereferenced unconditionally. The event can probably arrive before the tab manager is created, so I break out early when tabManager is null. A test could fire that event with tabManager null and expect no exception.